The drafts screen has four gaps. A draft that holds only attachments shows as a blank row. The long-press menu on a draft has no way to send it. Tapping a link inside a draft can also open the draft, when it should only follow the link. The suspicious-link warning gives no way to stop it from coming back.

Wanted:
- Attachment-only drafts show their file and picture counts.
- The draft menu offers Send, and sending goes to the right chat or thread.
- A link tap only follows the link.
- The warning has a "Don't remind me again" choice. When it is ticked, later links open straight away.

The screen test currently expects an empty string for the fifth draft, which has no text and only attachments. That pins down the blank-row behaviour instead of catching it. Once the adapter falls back to a formatted count, the expected row reads "Files: 1, pictures: 1". I need that in both places that list the rows: the initial listing and the list left after editing a draft through the menu.

The phone navigation test reaches the chats by calling `viewModel.requestToSend` directly, which never touches the UI. With a Send entry appended to the long-press menu, the honest route is to choose it from the menu. After edit and delete, it is probably the third item, so index 2. I drive it on row 0 for the one-to-one chat and row 1 for the group thread. I keep the existing checks on which activity starts and with which extras.

I also want to assert what actually went out. The messenger's `sentMessages` should hold both drafts with their session, thread and text. For the one-to-one chat the thread part comes out empty, so the joined string has a double space. Without this check, the test would only prove navigation happened, not that the draft was sent.

The link test is where the current approach hides a real bug. It grabs the single `ClickableSpan` and calls `onClick` on it directly. That bypasses the touch path entirely, so it cannot notice that the row's own click listener also fires and opens the draft. I replace it with a real finger tap: a down and an up `MotionEvent` dispatched to the row's `TextView`. The tap lands at the horizontal position of the "://" in the link, on that line's baseline minus one pixel, offset by the total padding. Sitting just above the baseline keeps the point inside the glyphs, not on the line boundary. The layout must already exist for `getPrimaryHorizontal` to work. The rows are measured by the time we get here, so that should hold. This lets me drop the `Spanned` and `ClickableSpan` imports and pull in `MotionEvent`.

The suspicious-link flow now carries a checkbox as the dialog's view. Today the test flips the reminder preference by writing straight into shared preferences, which skips the dialog entirely. I fold the dialog steps into a helper that takes whether to tick the box. The helper taps link 2 and asserts nothing started yet and that the dialog fragment is present. It checks the message text, sets the `CheckBox` found via `shadowOf(dialog).view`, presses Open, and asserts the browser intent. For the `CheckBox` cast I need the import.

The sequence matters. First I open with the box unticked, then assert the list still has five rows, so the link tap did not open or consume the draft. Then I tap again: the warning must appear a second time, which proves that unticked Open stores nothing. This time I tick it. After that, tapping link 2 must open the browser directly with `ACTION_VIEW`. The safe link on row 0 and the deep-link checks that follow stay as they are. What the test pins down is this: counts for attachment-only drafts, sending through the menu to the right targets, link taps that leave the draft alone, and a remember choice that only takes effect when ticked.